The "My downloads" screen draws its own strip of plain text tabs above a hand-built pager. The first tab is "正在下载" and each later tab is a subject with downloaded courseware. These tabs do not match the subject tab indicator used elsewhere in the app, and they show no selected state, so the user cannot tell which page is open. The screen should use the app's standard subject indicator and pager, with the same look and behaviour as the other subject-tabbed screens. A refresh must keep the user on the page they were viewing.

Right now `DownloadManageActivity` holds two parallel lists, `pages` (Views) and `titles` (Strings). Each time the content is rebuilt, it puts `downloadingList` first under "正在下载". It then adds one `DownloadingPager` root view per subject returned by `CourseDownloadService.getDownloadedPublicObjects`. It installs a fresh anonymous `PagerAdapter` on `pager` and restores the previous `getCurrentItem()`, clamped to the last page. Finally it refills the `tabs` LinearLayout with bare TextViews padded by 24 on the left and right, and each one only calls `setCurrentItem` when clicked. Nothing marks the active tab, and swiping the pager does not update the tab strip. That is why this screen looks and behaves differently from the rest of the app.

The app already has a shared indicator-plus-pager component in the faq indicator package. It takes a list of `BasePager` pages and a matching list of `PublicObject` subjects. I will build both lists and construct a `CommonIndicatorBindViewPager`, then place its root view into a plain container. The activity keeps the indicator instead of the separate pager and tab fields. I also want to move `InfoActivity` onto the same component so both screens match. I could instead add selection highlighting to the hand-rolled tabs, but that would copy styling and behaviour the shared component already provides, and the two would drift apart. I could also give the indicator a method to swap its pages in place, but that means changing a class other screens depend on. Dropping the old indicator and building a new one on each refresh is simpler and stays local to this screen.

The component wants a `PublicObject` and a `BasePager` for every page. The "正在下载" page is not a subject, so I create a `PublicObject` that only carries that name. I wrap the existing `downloadingList` in a small inner `BasePager` subclass whose `initView` returns the list. Its other lifecycle hooks are left empty, because the list is filled by the activity's own adapter and needs no network or local loading. Each subject's `DownloadingPager` is passed in directly, so it needs to be a `BasePager`. I still need to check its base class and constructor, and adjust it if needed.

One edge case is that `downloadingList` is a single long-lived view. On a rebuild it is probably still a child of the previous indicator's ViewPager, because removing the indicator's root from the container does not detach the list. Adding it again would then fail with a "child already has a parent" error. So `initView` detaches it from whatever parent it has before returning it. To restore the position, I read `getCurrentPosition()` from the old indicator before removing it, or use 0 on the first build. I then set the current item on the new pager by looking up `R.id.pager` inside the indicator's root view, and I need to confirm that id in the indicator layout. I clamp with `Math.min(current, pages.size() - 1)`, which stays at 0 or above because the downloading page is always present. Clamping covers the case where deleting courseware removes a subject's page.

The layout needs its own change: `download_tabs` and `download_pager` go away, and a `download_body` container takes their place to hold the indicator. The unused `PagerAdapter` and `LinearLayout` imports go too, and the `BasePager` and `CommonIndicatorBindViewPager` imports are added. The edit and delete handling keeps working on `downloadingList` and its adapter unchanged.

For testing, I want to check four things. The tab titles should be "正在下载" followed by the subject names in service order. The selected tab should follow both swipes and taps. A rebuild while a later page is open should return to that page, and a rebuild after the last page disappears should land on the new last page. Rebuilding repeatedly should not throw when the list is reattached, and it should keep its groups expanded and its edit state.